ShopInfo is used as the response holder for the nation/VNS list query, but its fields are named as if it held a shop's address, phone and branches. The result code is stored as "address", the VNS count as "phone", and the nation records as "branches". Callers end up with misleading checks like getAddress().equals("0000"). The class should expose the result code, VNS count and VNS list under names that say what they actually hold.

Right now ShopInfo keeps three strings and a list: shopName, address, phone and branches. VnsQueryRequest writes the JSON "result" into address and "vns_cnt" into phone, and puts the parsed NationRecord entries into branches. NationInfoDatabase.importNations parses getPhone() to get its loop count. VnsActivity checks getAddress() against "0000" and parses getPhone() as the count. None of these names match the data. I'll rename the fields and accessors to result, vnsCount and vnsList. I'm not adding a separate class for now; keeping ShopInfo avoids touching the type everywhere it is used. Behaviour stays the same. The constructor still starts the strings empty and the list empty. The list is still stored and returned without copying, and vnsCount stays a String, so callers still parse it.

Every caller has to move to the new names. That means VnsQueryRequest, NationInfoDatabase.importNations (whose parameter I'll also call vnsInfo), VnsActivity, and the comments in those places that mention the address and phone fields. The parser test in RequestRulesTest should use getResult and getVnsList and keep asserting the first entry's vns value, "0801234". Anything else that calls the old accessors probably still needs a search.